The gold records list row should stop showing a per-entry status. Today the row's binding still declares a status text view (tv_status) and treats it as required. Once that view is dropped from the row, binding would stop at the missing id and report it, and the list could not build its rows. The binding should need only the money description, time and title views. Other list and dialog bindings whose layouts are losing views are being aligned in the same way.

AdapterMyGoldBinding now holds four children under a LinearLayout root: tvMoneyDes, tvStatus, tvTime and tvTitle. bind() looks each one up in turn with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the code then turns that id into a resource name. So while tv_status stays in the required chain, a row without it never binds.

The fix is to drop tvStatus completely: the field, the constructor parameter and assignment, the tv_status lookup, and the argument passed to the constructor. I prefer this to keeping the field and just skipping its lookup. A @NonNull field that could be null would move the failure to whichever adapter code reads it, which is worse than a clear compile error. The lookup order and the LinearLayout cast stay as they are. The comment about ids shared with AdapterExchangeRecordsBinding should now name only tv_time and tv_title, since I won't claim that the exchange records row changes here. AdapterMyMoneyBinding has the same tvStatus field and lookup and gets the same treatment.

Any adapter that sets text or visibility on tvStatus for gold or money rows will stop compiling. Those callers probably need to be found and cleaned up. The row XML also needs a look, to confirm the status view is really gone rather than just renamed. A test should inflate the gold row and check that bind() succeeds and fills in tvMoneyDes, tvTime and tvTitle. If one of those views is absent, bind() should still fail and report that view's id.